The fight result screen reads the three round payloads and the player's name from the battle and user models under different field names than the other fight screens use. Round counting, and so the star rank (C, B or A), should come from the same round data the battle replay plays. The caption row should show the user's group name.

Right now the screen counts a round whenever `firstRoundData`, `secondRoundData` or `thirdRoundData` is non-null and non-empty. The star-level "0" branch turns that count into C, B or A. The fighting screen and the XueZhan result screen are moving to `pk1`, `pk2` and `finalPk` for the same payloads, along with `getInfo`, `array1`/`array2`, `buffInfo` and `vig`. Group ids also move to `groupId`. So this screen has to follow, or it stops matching the model. I'm keeping the same null-and-length checks and only swapping the fields, so an empty or missing round still adds nothing and the count stays between 0 and 3.

For the caption, I'm switching `captionName` from the user info's `name` to `groupName`. `fightPower` stays as the score. It's worth checking that `groupName` on the user info holds the text the header should show. It's also worth checking that nothing else in this file still uses the old names.

A test should build a PKInfo with `pk1` and `pk2` filled and `finalPk` empty, then confirm the count is 2, which gives rank B under star "0". A second test should set all three and expect rank A.